When a failure is delivered to a suspended caller from a background thread, the caller resumes on whatever thread happened to deliver it. It should resume under its own dispatcher, so code after the suspension point runs where the caller expects.

Right now suspendAndThrow schedules a task on Dispatchers.getDefault() with the continuation's context, and that task calls continuation.resumeWith directly with the failure from CoroutineLauncher.createFailure. That raw continuation is not wrapped by the coroutine's ContinuationInterceptor. So resuming it runs the caller's remaining code right there on the default pool thread, skipping its own dispatcher. A caller on a single-threaded or main dispatcher would then see the exception thrown on the wrong thread.

I'll wrap the continuation with IntrinsicsKt.intercepted(continuation) before calling resumeWith. That gives back the interceptor-wrapped continuation, and resuming it dispatches back through the caller's own dispatcher. I'm keeping the dispatch to Dispatchers.getDefault(), so the failure still shows up asynchronously after the caller has suspended, as the comment says. A test should suspend a caller on a confined dispatcher, trigger this path, and check that the exception is caught on that dispatcher's thread.